The car finder has thread-related problems. When the screen is to show directions as soon as the map is ready, such as a route restored after rotation, the route is requested before the car and user markers exist, so it does not appear. Running the dissuasion sequence ends with dismissing the progress dialog and showing a result or error alert from a background thread, which can crash or do nothing. A restored route redrawn from the position callback has the same problem. Routes and alerts should appear reliably, and all UI work should happen on the main thread.

In the map-ready path, the activity calls updateMapMarkers(CENTER_CAR) and then, if showDirectionsWhenMapReady is set, calls showDirections() straight away. updateMapMarkers does not draw the markers synchronously. It posts a task, and the route starts from those markers. So showDirections runs against markers that are not there yet. The simplest fix is to post showDirections to the main looper with a new Handler(Looper.getMainLooper()). It then queues behind the marker task and runs after the markers are drawn. I prefer that over restructuring updateMapMarkers to take a callback, because it keeps the ordering local. I'll leave a comment so nobody turns it back into a direct call.

The dissuasion block runs off the main thread. It calls setDissuasionSequence and, if the command is pending, waitForCommandCompleted with a 60000 ms timeout. Afterwards it calls dismissDefaultProgressDialog and shows a CobraDialogFragment directly from that worker thread. The catch branch does the same. I'll wrap the dismissal and the dialog in runOnUiThread on both paths. Because att is reassigned, I have to copy it into a final local before the lambda can capture it. The same goes for errMsg, which the CobraNetworkException handling may overwrite. The isInFront check stays where it is, so a backgrounded activity still returns without showing anything. The dismissal just moves into the UI runnable, after that check as before. Keeping the blocking wait on the worker thread matters; only the UI work moves.

The third spot is the callback that ends with "if (showDirectionsWhenMapReady) showDirections()". The comment says it redraws a restored route once the position is known. That callback probably runs on a background thread too, so showDirections goes through runOnUiThread there as well. showDirections itself probably does its network work elsewhere, but I still need to check that it does not block when it is entered on the UI thread.

A Robolectric test driving the activity from its menu item should pin down the following. With a restored showDirectionsWhenMapReady state, the route is drawn from the car and user markers once the looper idles, against the local directions service set through env_prefs. The dissuasion command's success alert and error alert are shown, and the progress dialog is gone in both cases.